The geofence service has fallen out of step with the engine APIs it relies on. The base service, the location, network, passive and motion data services, the wake-lock service, the cluster engine and the engine context have all moved to new method and field names, but this service still uses the old ones, so it no longer builds. It needs to line up with the current names and keep its current behaviour: the same location cycle, GPS/network fallback, ingress/egress reporting and wake-lock handling. Otherwise geofencing cannot ship with the rest of the engine.

The service still speaks the old vocabulary everywhere it touches shared code. It overrides onMessage, onLocation2, onNetworkLocation, onPassiveLocation, onTimeout2, onTimeout3 and release. It calls sendMessage to queue work and acquire/release on the wake lock. It uses addNetworkLocationListener and the other network-specific registration calls, and add/removePassiveLocationListener on the motion monitor. In initialize it reads context.engine.dispatcher, config, gpsDataService and similar fields. On qualified geofences it reads active.breach, active.ingress and active.egress. Since BaseService and the data services now use other names, as GeofenceDataService already shows with handleAction, postAction and onRelease, none of these overrides or calls resolve.

The cause is a naming sweep across the engine, and the fix here is to follow it, not to work around it. I could add shims to the base classes with the old names that forward to the new ones, but that would leave two names for every hook and hide @Override mistakes. So I rename in place. onMessage becomes handleAction, and every sendMessage(0, null) becomes postAction(0, null). release becomes onRelease. The location callbacks become onLocationChanged, onNetworkLocationChanged and onPassiveLocationChanged. The two timeouts become onNetworkLocationUpdateTimeout and onLocationUpdateTimeout. I also need to update the internal calls that fire these callbacks directly: the filter paths in onLocationChanged and onNetworkLocationChanged, and the timeout task that calls them with null.

The listener registration changes carry the most risk. The network provider now takes addLocationListener/addUpdateTimeoutListener and the matching removes, the same shape as the GPS provider. So in the mode switch and in resetListeners every add must still pair with the right remove on the right provider. The motion monitor's passive calls become addLocationListener/removeLocationListener. In PassiveLocationDataService those two names swapped places in the same sweep, so I still need to check that each body does what its name says. Otherwise registering passive updates would silently unregister them.

One call is not a plain rename. The egress check used localClusterEngine.getBreachesNear(clusterKey) and stored the result as a single GeofenceBreach. But getBreachesNear on the data service takes a LocationFix and returns a list, so that call never fit the signature. checkEgress(clusterKey) is the per-cluster egress lookup that the loop means, and it returns one breach or null, which is what the null check expects. The Geofence2 reads move to lastBreach, ingressed and egressed. The ingress-before-egress order and the unhinted-network counter logic stay the same.

Other things to check: the wake lock must stay balanced under its new names. start and the interval task take it with addWakeLock. The end of the update-start path and stop give it up with removeWakeLock. The comment saying the first cycle starts with the lock still held must stay true. In initialize, the engine fields map one to one: runnerDispatcher, locationEngineProperties, locationDataService, networkLocationDataService, passiveLocationDataService and significantMotionDataService. passiveEventsEnabled and wakeLockDataService keep their names. OrbitEndDetector goes through the same context.engine fields, which suggests they match.

A test should check that start posts action 0 and that handleAction then calls startLocationUpdates. It should check that a null network fix after three failures, or a filtered fix, reaches onNetworkLocationUpdateTimeout and switches listeners from network to GPS. After that switch, only the GPS provider should hold the service as a listener. It should check that ingress and egress breaches come from lastBreach and the ingressed/egressed flags. Wake-lock add and remove counts should be equal after stop, and onRelease should null out the providers.